The nine-reel slot game works, but its code is hard to read and easy to break. Game stages, picture IDs and reel counts are bare numbers like 99, 999, 0, 1 and 9, and reel positions use hard-coded 48 and 32 pixel sizes instead of the reel's own picture size. There are also a few statements that do nothing and some needless parentheses. I want this cleaned up so the intent is clear and values live in one place, with no change to how the game looks or plays.

Right now CSlot90 uses literal values all over. The game-over stage is set and tested as 99. The shared draw switch in CSlot uses case 999 for the credit screen. The initial display puts picture 0 on reel 8 and picture 1 on reel 9. The yaku loops run from 1 to 9 over reel[]. CReel9.setTargetPos compares TargetPic with 0, even though its own comment says "BLANK". The reel layout in the init loop multiplies by 48+gap and 32+gap. A reader has to guess that 0 means blank, 1 means joker and 9 is the reel count. If a picture size or stage code changes, these copies drift apart.

My plan is to swap each literal for the name it stands for. That means BLANK and JOKER for picture IDs, named game-stage constants for 99 and 999, a reel-count constant for the 9 in the loops, and rl.PicWidth / rl.PicHeight for the layout sizes. JOKER is already used in setYakuReelFrameBold, so the picture constants are the obvious fit. The stage and reel-count names go wherever the other shared state of CMedalGame/CSlot lives, probably there. Their values must stay exactly 99, 999 and 9. BLANK must equal 0 and JOKER 1, or the initial screen and the random start in setTargetPos change.

The layout swap is the riskiest edge. It is only correct if CReel9's PicWidth is 48 and PicHeight is 32 at the point the init loop runs. If they are set later or loaded from the images, the reels would land at the wrong spots, so I need to check where they get their values.

The cleanup also drops the dead ae.getSource() in the action handler and the dead Thread.currentThread() in CSlot.run. Neither has any effect. The (CFBLib.apMain) parentheses in CReel and CReel9 go too. None of this should change behaviour.

A test should confirm the following. The nine reels sit at the same pixel positions as before. Reels 8 and 9 start on blank and joker. "GAME OVER" still appears when NumBET exceeds Credit. The credit screen still draws through the shared switch. Yaku checking still covers all nine reels.